The Apple sign-in screen doesn't build or hook into the rest of the sign-in flow. It imports helpers from packages that don't resolve, and its close button, result emission and screen dismissal go through unclear single-letter calls instead of the normal RxJava, RxBinding and Conductor APIs. The screen should compile and plug into its presenter and dependency-injection wiring. Tapping close or finishing Apple sign-in should dismiss it, and the returned token and name should reach the sign-in logic.

Right now the fragment imports getColorCompat from ui and loadOfflinePage from jaldalio. Both should come from app.util and app.jaldalio. The close-button stream is built from i9.a_2.a(binding.closeButton) with an o0 mapping to Unit. close() calls router.K(), and the redirect handler pushes the parsed token through signInSubject.k. None of those names say what they do. I'll use binding.closeButton.clicks() from rxbinding4, which already emits Unit, so no mapping is needed. close() becomes router.popCurrentController(), and the subject uses onNext. The fragment already claims to implement AppleSignInView and inject an AppleSignInPresenter, so those types, the subcomponent and the args-as-module have to exist alongside it. The presenter closes the view on a close click, and also after the backend accepts or rejects the token.

In inject(), the call to createAppleSignIn passes args = AppleSignInArgs(router, mode) by name. I'll pass it positionally so it doesn't depend on whatever the parameter is called in the factory method. That method's signature still needs a look. The redirect parsing stays as it is. A missing id_token returns false, and a blank name becomes null. A test should pin down that a close click leads to popCurrentController, and that a redirect with id_token emits AppleAuthData with a null name when the name is blank.